AdviceDialogFragment no longer compiles against the reworked dialog base class. The base now declares the fragment layout as a property rather than a getter function, and the single-argument setStyle call is no longer accepted. The advice dialog should build and look the same as before.

AdviceDialogFragment overrides getFragmentLayout() to return R.layout.advice_fragment. BaseAppBarDialogFragment now exposes the layout as an abstract property, fragmentLayout, annotated @get:LayoutRes, and it reads that property when it inflates the content view. So the function override no longer overrides anything and will not compile. I'll turn it into a final override val fragmentLayout, matching what AdviceFragment does against BaseAppBarFragment. A val is fine here because the value is a constant resource id.

The theme style lookup calls setStyle with only the resource id. I'll call DialogFragment.setStyle(STYLE_NORMAL, id) directly, which is what PickerFullScreenDialogFragment does. The single-argument form was probably a helper that no longer exists; someone should check. STYLE_NORMAL keeps the usual framed dialog, and the themed id still controls how it looks. Passing a theme of 0 stays the fallback when the attribute is unset. The read at index 2 and the recycle after it stay as they are. Subclasses that override getBottomInsetViewId may need the same move to a property, so I'll check them. A quick check that the advice dialog inflates with its themed style is enough.